The video model class keeps each video's data under names that don't fit it. The video link sits in "description", the author name in "iconName", the locked flag in "status", and so on. A doc comment is needed just to explain the mapping, and the fragment and adapter that read these fields are hard to follow. The fields and accessors should be named after the data they actually hold. Behaviour must stay the same.

VideoCategory stores the values parsed from each entry of "video_list" in generically named fields. test_id goes into detail, date into summary, video_link into description, author_id into identifier, author_name into iconName, and locked into status. The class comment spells out this mapping, and VideoListFragment carries a comment explaining that onItemClick reads the link and author back from description and iconName. Every reader has to carry that mapping in their head. The fix is a straight rename: testId, date, videoLink, authorId, authorName and locked, with setters and getters to match. It keeps exactly the accessors that exist today, so there are no new getters for fields nobody reads. The class comment shrinks to a plain list of what a video holds. I'm not introducing a boolean for locked. The JSON provides it with getInt, and callers compare it to 1, so an int keeps behaviour identical.

The callers need to change along with it. The parse loop in VideoListFragment switches to the new setters, and its comment no longer needs to describe the renaming. onItemClick uses getLocked() for the lock check and getVideoLink() for the link. CategoryAdapter2 picks its icon from getLocked(). Any other users of the old accessors still need a search. A test should check that a parsed entry comes back with the right link, author name and locked value, and that a locked value of 1 still shows the locked icon.